The storage and contacts permission flows in several fragments ask their host BaseActivity for accessors it does not offer, so the explanatory permission popup cannot work. The fragments should use what the activity really exposes, and outside code should be able to report a re-enrollment result the same way migration does.

BaseActivity returns its view model through getViewModel(), which delegates to getViewModel8(). The permission-description checks in the help, PDF and account-details fragments instead call names like getRulesManager, getContentManager, getPermissionConfig and getActivityViewModel. Each fragment uses a different set, and they probably are not all on the activity. I'll point them all at the same accessors: getViewModel() and getNetworkHelper() for isPermissionDescriptionEnabled, and getFeatureFlags() with getViewModel() for getPermissionPopupContent. The instanceof BaseActivity guard and the direct-request fallback stay as they are.

Some hosted fragments probably still ask for the model by the name getActivityViewModel. Rather than hunt down every caller, I'll add that method as a plain alias for getViewModel(), so both names return the same object. I'll also add a static notifyReenrollResult that calls showReenrollEndSheet. This lets code outside the activity report a re-enrollment outcome the way startMigration does, instead of each caller building its own sheet. Tests should check three things: the alias returns the same instance as getViewModel(), the helper shows the re-enroll end sheet with the given callback, and each fragment shows the popup when the rule is on and asks for the permission directly when it is off.